This website activity no longer lines up with the shared activity base class and helper classes that the other website screens use. Its overrides, helper calls and support-library references use names that don't match the current APIs, so the screen won't build alongside its siblings. The drawer and ad hooks are also attached to the wrong meanings. The screen should match the other website activities. It should show no navigation drawer, let ads follow the "none" feature setting, load the content-area banner, and keep the offline, geolocation and link-handling behaviour it has today.

Right now the activity overrides hooks called hasDrawerMenu, isAdEnabled and initLayout. It sets its title through setTitleResource and resolves its theme with ThemeResolver.resolveTheme. It loads the content banner with AdHelper.loadAd and AdSettings.AdConfig.CONTENT. For link routing it calls UriChecks.isAppLink, isWebUri and formatUrl, IntentHelper.openAppLink, and IntentFactory.toUri and adjustUri. Its support-library usage goes through single-letter names: android.support.v4.view.g, android.support.v4.content.c, and android.support.v7.app.c with a nested builder "a" whose methods are a, b and c. The sibling website activities are being moved to setLayout, isDrawerEnabled, shouldShowAds, loadAds, setActivityTitle, ThemeResolver.getThemeId, AdHelper.loadBanner with AdConfig, MenuItemCompat, ContextCompat and AlertDialog.Builder. This one has to follow, or it stops compiling against the shared code.

The naming is not the only issue. The method called hasDrawerMenu returns helper.isEnabled(this, "none"), and isAdEnabled returns false. In the siblings the feature gate drives shouldShowAds and isDrawerEnabled is simply false. So I am not renaming each method in place. The gate result goes to shouldShowAds and the constant false goes to isDrawerEnabled. That gives the intended behaviour of no drawer plus ads controlled by the setting. Renaming one for one would silently swap the two behaviours. The @Override annotations let the compiler flag any hook I misname, but they can't catch the two bodies being swapped, so I have to check that part by eye.

For the dialogs, I rewrite the builder chains to use setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. This keeps the argument order, so the old a and b calls line up with what they did positionally. In the offline dialog, the first a call takes the title, b the message, the second a "Retry" and the second b "Cancel". In the geolocation rationale dialog, b takes the message, then OK goes to the positive button and cancel to the negative. The cancel listener has to keep invoking pendingLocationCallback with false, so a page's location request never hangs unanswered. The ContextCompat.checkSelfPermission calls keep requiring both fine and coarse location before the origin is allowed without asking.

The refresh menu item calls become MenuItemCompat.b when loading starts and MenuItemCompat.a in onPageFinished. I keep the single-letter method names because what they do exactly is unclear. Only the owning class reference changes. For URI helpers, the tel branch passes a String to IntentFactory.buildUri while the other branches pass a Uri. That relies on buildUri being overloaded for both, which still needs a look. The scheme-specific codes (5432, 5418, 5383) stay as they are.

Other things need attention too. Banner loading happens in both loadAds and onCreate, so both call sites switch to AdHelper.loadBanner with AdConfig.CONTENT. This file's imports probably need the same treatment the siblings get: MenuItemCompat and AlertDialog instead of the single-letter classes. I also need to check where AdConfig resolves from now that AdSettings.AdConfig goes away, since some siblings drop an explicit ads-package import.

A check should confirm that the activity compiles against the base class and pin down the behaviour. isDrawerEnabled should be false, and shouldShowAds should track the "none" setting. Going offline should show the "No Internet connection" dialog with Retry reloading currentUrl and Cancel dismissing it. A location request with both permissions granted should be allowed immediately, and cancelling the rationale dialog should deny it. tel, sms, mailto, geo, market and vnd.youtube links should still go to their external handlers with the same fallback messages.